When the motor results section is the first section the app opens, its grand prix results never appear, even though they show fine when the user switches to it from another section. It should show the same results whichever way it is reached. The screen tests should also cover opening a section first, because today they only test switching from another section.

SportsScreen.open always passes a fresh Fragment() as the currently shown fragment when it calls MainContainerActivity.getFragmentFromMenuItem through reflection. So every screen test follows the "another section is already shown" path, and the first-section case is never run. That case is where the motor results break. My guess is that ResultadosMotorFragment's mIsActive is only set on the switch path. When the fragment is first made visible, fragmentIsVisibleToUser runs with mIsActive still false, and the grand prix data never gets shown. I still need to check how getFragmentFromMenuItem treats a null shown fragment. I'll fix the fragment itself by overriding fragmentIsVisibleToUser so it sets mIsActive = true before calling super. Becoming visible is exactly when the fragment should count as active, so this covers both ways of reaching the section.

For the test helper, I'll add a nullable shown parameter that defaults to Fragment(). It goes before the until lambda, so existing callers keep their trailing-lambda form and their current behaviour. Passing null means "opened as the first section", and I'll document that in the object's comment. The new test opens "motor-resultados" with null and waits until "Marco Llano" appears in the view's texts. That pins down that the grand prix rows load on the first-section path.